After logging in from 我的 without leaving the page, the lists under it (my videos, big courses, columns) cannot be pulled to refresh or to load more. They only work once the user leaves and comes back. A fresh login should make every list pullable right away.

Each of MyVideoFragment, MyBigFragment and MyColumnFragment has a refresh() that, when LoginPrefs.isLogin() is true, sets the empty view and calls viewModel?.refreshNet(). It never touches the SmartRefreshLayout. Pull-to-refresh and load-more are probably switched off somewhere while the user is logged out, maybe in setup or on the not-logged-in path. Nothing turns them back on inside refresh(), so after an in-place login the lists stay stuck until the fragments are rebuilt. I could move the enable calls into the view setup instead. But refresh() is the hook that runs when login state changes, so the simplest fix is to call setEnableRefresh(true) and setEnableLoadMore(true) on binding?.refreshLayout there, in all three fragments. The null-safe binding access covers a fragment whose view does not exist yet.

The test should extend the one-tap login job. Staying on 我的 after login, it should walk every child of the mViewPager, find its refreshLayout, and assert that autoRefresh() returns true. That call only succeeds when refreshing is enabled.